The activity members injectors for NPRiseGameProgressActivity and its sibling activities import from a placeholder `unnamed` package. They also call inconsistent helpers to set the Android injector field, for example InjectingActivityMembers.injectAndroidInjector. The code should compile against the real Dagger and javax.inject types and set the injector the same way in every activity, so the classes build and stay readable.

Right now NPRiseGameProgressActivity_MembersInjector pulls AndroidInjector, InjectedFieldSignature, MembersInjector and Provider from an `unnamed` package. It sets the Android injector field through InjectingActivityMembers.injectAndroidInjector. The sibling injectors use one of three other helpers for the same step: vj1.b, AndroidInjections.inject, AndroidInjectionHelper.inject. It is unclear what any of those are. These should be the standard dagger.android, dagger.internal, dagger and javax.inject types. The injector field lives on the DaggerAppCompatActivity base, so the natural call is DaggerAppCompatActivity_MembersInjector.injectAndroidInjector.

I could keep a local wrapper like InjectingActivityMembers. Calling the Dagger-provided static directly keeps every activity identical, though, and drops the one-off indirections. The order of injection stays the same. The Android injector goes first, then the BaseActivity_MembersInjector calls, then the activity's own viewModelFactory. That is what the class comment describes. I still need to check that BaseActivity really extends DaggerAppCompatActivity, and that the remaining activity injectors get the same import swap. A test should build the activity through the component and assert that androidInjector and the BaseActivity fields are non-null after injectMembers.